The table view of chart data cannot switch content in the full-chart screen. Its navigation helper only responds when it is hosted by the old MainActivity in the unused package, so inside the real full-chart activity a switch does nothing. It also depends on a chart base class from the unnamed package. The table should behave as a plain list fragment, and switching should work in the activity that actually hosts the charts.

FragmentTable extends ChartFragment from the unnamed package and holds a TableAdapter plus a list of row maps. Its switch helper returns if getActivity() is null. Otherwise it calls switchContent only when the host is an instance of MainActivity from the unused package. Since the table is not hosted there, that check never matches and switching silently does nothing. The fix is to target ActivityFullChart and call its switchContent. FragmentChartContent's switchFragment has the same MainActivity check and gets the same retarget, with its comment updated. I'm keeping the silent no-op for a detached fragment and for any other host, because both fragments already follow that pattern.

I'm changing the base class to androidx ListFragment instead of keeping ChartFragment. The class is a list with an adapter, and ListFragment gives it list handling directly. I still need to check that nothing in the class relies on ChartFragment members, and I'll drop the now-unused imports. A test should host the fragment in ActivityFullChart and confirm that switching replaces the content. It should also confirm that a detached fragment does nothing.